Each time the available-events screen reloads with new filters, the previous paged load keeps running and its cached data lives on until the view model is cleared. Stale results from an older filter can then overwrite the newer list. Only the most recent load should stay active.

Right now `GetServicesListSuspend` calls `cachedIn(viewModel.viewModelScope)`, so the paging cache belongs to the view model's scope, not to the coroutine that collects it. In `AvailableEventsViewModel`, every `LoadEvents` action starts a fresh `viewModelScope.launch` and never stops the one before it. Old collectors go on calling `collectLatest`, resetting `needsReload` and writing their data into state. Their caches outlive them too.

Cancelling the earlier launch is not enough by itself. The cache's sharing work would still hang off `viewModelScope` and survive. So I wrap the function body in `coroutineScope` and pass that scope to `cachedIn`, which ties the cache to the caller's job. In the view model I keep the current `Job` and cancel it before starting the next load. `collectLatest` never ends on its own, so the scope only ends when it is cancelled, either by a newer load or by the view model being cleared.

A test should fire two `LoadEvents` in a row and check three things: only the second request's pages reach state, the first job is cancelled, and clearing the view model stops everything.